BookmarkAdapter doesn't compile against the standard RecyclerView API. It extends a project-local ListAdapter and BaseViewHolder from a `recycler` package, and it overrides onCreateViewHolder with a RecyclerView parent. It should build as an ordinary RecyclerView adapter so the bookmark list renders again.

Right now BookmarkAdapter imports ListAdapter and BaseViewHolder from `recycler`. Its onCreateViewHolder takes `parent: RecyclerView`, which isn't the framework's signature. RecyclerView.Adapter hands that method a ViewGroup, so the override doesn't line up. LinkViewHolder already extends RecyclerView.ViewHolder directly. I'm also changing it to pass `binding.getRoot()` to super instead of `binding.rootView`, so the holder side speaks the standard binding API.

I'll keep the names ListAdapter and BaseViewHolder but make them file-level typealiases for RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. That way the class body and its return types stay untouched, and I don't have to rename everything. The parameter becomes android.view.ViewGroup. `parent.context` is still there for the LayoutInflater. Other files that import the old `recycler` types probably need a look too. A test should check that onCreateViewHolder with a plain ViewGroup returns a LinkViewHolder, and that getItemCount matches bookmarks.size.